Callers across the app reach the logger through several names that the logging class does not provide. These include checks for whether debug logging is on, plain debug, verbose and warning calls, and error calls that take a cause. Those call sites fail to compile today. The logger should answer to all of them with the existing behaviour behind each one.

AppLog today offers isDebugLoggable, debug, debugIfLoggable and errorWithCause, and nothing else is visible in this file. Two of the other helper classes being touched alongside it, AppSettings and Analytics, are gaining alias methods for the same reason. Their callers use names the classes never defined. So I add thin static forwarders instead of rewriting every call site. isEnabled, isLoggable and isDebug all return isDebugLoggable(). log goes to debug. error and logError both go to errorWithCause with the throwable. verbose and warn have no existing helper to forward to, so they call Log.v and Log.w directly.

One edge case is that debug itself may not check the loggable flag, since debugIfLoggable exists separately. If so, log will print regardless, matching debug exactly. I keep that as is rather than guessing a stricter meaning. I still need to check that the remaining callers compile against these exact signatures, especially error with three arguments. A test should pin down that each alias gives the same result as the method it forwards to.